The alarm playlist screen misbehaves once the alarm is handled. When the user stops the alarm, snoozes it, or starts the playlist, the countdown that auto-snoozes can still fire later and snooze an alarm that was already dealt with. The clock-updating background thread never stops, so it keeps running after the screen is destroyed. Each new track also creates a media player without freeing the previous one, which leaks players. After any of these user actions, the alarm should stay handled, the clock thread should end with the screen, and old players should be freed.

The activity starts a background thread that loops on while (true), updating mCalendar from System.currentTimeMillis() to drive the clock display. Nothing ever ends that loop, so it outlives the activity and keeps touching it after onDestroy. A countdown timer's onFinish calls snoozeAlarm(null) unconditionally, so if the user already pressed stop, snooze, or begin-playlist, the timer still snoozes when it expires. The track-playing code assigns mpObject = new MediaPlayer() every time, dropping the earlier player without calling release, and those native resources add up.

For the thread, I'm switching the loop condition to a clockRunning flag and clearing it in onDestroy next to cancleAvoidLock. It has to be volatile because the main thread writes it and the worker reads it. I could interrupt the thread instead, but I don't hold a reference I can rely on past the local t, and the loop body may swallow interrupts. A flag is simpler. For the timer, cancelling it would mean keeping a reference to that anonymous timer subclass. Guarding onFinish with an alarmEnded field, set at the top of stopPlaylist, snoozeAlarm and beginPlaylist, is smaller. Since snoozeAlarm itself sets the flag, a second snooze can't happen. onFinish and the button handlers probably both run on the main thread, so a plain boolean is enough there. For the player, I release mpObject before creating a new one whenever it isn't null.

Tests should check that the timer expiring after stop, snooze or begin-playlist does not call snoozeAlarm again, and that the clock thread exits after destroy. Each track change should release the previous player exactly once. The first track, with no earlier player, should release nothing.